The constructor parameters of IndoorMap use the same m-prefixed names as the fields they fill, such as mIndoorObjects, mIndoorPaths, mBuildingName and mBuildingUUID. Parameters should not carry the member prefix. With the shared names, the assignments only work because of the this. qualifier, and the signatures read as if they expose internal fields. The parameters in both constructors should have plain names, in line with the naming cleanup happening across the model and parser classes. Constructor behaviour, argument order and types must stay exactly the same.

Both IndoorMap constructors take parameters named mIndoorObjects, mIndoorPaths, mBuildingName and mBuildingUUID. These are identical to the fields, so each assignment such as this.mIndoorObjects = mIndoorObjects depends on the explicit this. to resolve correctly. If someone later drops this. from one of them, the line compiles and assigns the parameter to itself, leaving the field unset. The other parameters, mapPathPositions, mapBounds, mapName and mapUUID, already have no prefix, so within a single signature the style is mixed. The same cleanup is going through PathPosition, IndoorObject, Node, GraphPath and the parser's parseMap overloads, and IndoorMap should match them.

I will rename the prefixed parameters to indoorObjects, indoorPaths, buildingName and buildingUUID in both the plain constructor and the one that takes an Outline. The fields keep their m-prefixed names and the assignments stay as they are, so getMapBounds and the other accessors behave the same. I could have renamed the fields to drop the prefix, but that would touch every accessor and any code that reaches the fields directly, and the member-prefix convention is used elsewhere, so I am leaving the fields alone. Parameter order stays exactly the same. That matters because there is a run of same-typed String arguments at the end, and reordering them would compile silently while mixing up building and map identifiers.

Java parameter names are not part of the call signature, so callers are not affected. No other files need to change for this rename. A test should build an IndoorMap through each constructor and check that buildingName, buildingUUID, mapName, mapUUID, the object list and the path list come back from their getters unchanged. It should also check that the outline constructor's bounds still take precedence in getMapBounds.